The Timeform export is meant to write dutch.csv inside the scope folder it is given, but the path is glued together with a hard-coded backslash. On macOS or Linux that produces a file literally named "scope\dutch.csv" in the parent folder instead of dutch.csv inside scope. The CSV should end up inside the scope directory on every operating system, and the tests should check that real location instead of relying on the odd filename.

Right now the TimeForm constructor builds the output path as scope + "\\" + fileName. On Windows that is fine. Elsewhere the backslash is just an ordinary filename character, so the file lands next to the scope folder under a name containing a backslash. The window test in RacingPagesTest works around this. It passes dir/scope as the scope, builds the expected File with the same backslash, and asserts that its parent is dir. So the test pins down the bug instead of the behaviour we want.

The fix is to join with File.separator. I could move to new File(scope, fileName) or Paths. But fileName is a String field that other code in the class probably reads later, so swapping the separator keeps its type and how it is used unchanged. That still needs a quick look before I settle on it. A trailing separator on scope would produce a doubled separator, which Java file APIs generally tolerate.

For the test, I pass the temp dir itself as scope and expect new File(dir, "dutch.csv"). That checks that the file really sits inside the scope directory, and the contents assertion stays as is. The Javadoc also writes the path as scope\dutch.csv, so I will switch it to a forward slash. While I am in this test class, the racecard test gets tighter as well. I add an assertion that looking up "14:30~dundalk" gives an empty title, since 14:30 matches a Kempton race and the lookup must not match on time alone. I also replace the hard-coded tomorrow URL with constructing SSCards("TOMORROW") and asserting that getPage() succeeds.